The category list binding for the assistant recycler-view item can't be created by callers the way a generated data-binding class normally can. Adapters that need to create the category-list row can't compile against it. It should offer the usual inflate entry points tied to its layout. That lets the assistant category rows be built like the other item bindings.

CategoryListBase is an abstract ViewDataBinding. Today it only has a constructor that stores recyclerView and tvCategory, and it has no static way to inflate it. Code that expects the standard generated-binding shape therefore fails to build, probably the list adapters in the click-handling code. That code expects CategoryListBase.inflate(inflater, parent, false) or inflate(inflater). The fix is to add the two conventional inflate overloads. Both delegate to DataBindingUtil.inflate with R.layout.item_assistant_recycler_view_layout. The single-argument form passes a null root and does not attach.

I'm doing this the same way for the sibling bindings. TemplateItemBinding, SingleTextBinding2, RecyclerTextBaseBinding and AssistantItemBinding each get inflate overloads bound to their own layouts, plus alias fields where callers use other names. Keeping the pattern uniform avoids per-adapter workarounds. The main risk is a wrong layout id. DataBindingUtil would then return a binding of another type and fail at the cast. A test should inflate each binding and check that the returned instance is the right class, with tvCategory and recyclerView not null.